Encoded app and OS version numbers are stored as an int. Version strings with large components, or with many components, can produce values that do not fit in an int. That corrupts the version data recorded for app instances and analytics. Encoded versions should hold their full value.

In ConcreteApplicationLifecycleHandler, the version name and the OS version name are each passed to AppInstanceValues.encodeVersion, and the result is stored in an int local before being handed to setVersion or setOsVersion. Packing several version components into one integer can easily go past the int range. That gives wrapped or negative values, which then sort wrongly. The fix is to have encodeVersion return a long and to keep the value as a long all the way through. Narrowing at the call site would bring the same loss straight back.

I'll make these locals long. LimitedConcreteAnalytics repeats the same pattern and needs the same change. I still need to check that encodeVersion itself does its arithmetic in long, not int. I also need to check that setVersion, setOsVersion and the fields and storage behind them accept a long. A test should encode a version string large enough to exceed int range and assert that the exact value is preserved. It should also check that ordering between two such versions comes out right.